The order screen builds its request URLs from a server address typed directly into the code. This covers both order creation and the points-list lookup. Other screens do the same with several different addresses. Changing or switching a backend therefore means hunting through many files, and it is easy to miss one. The server hosts should be defined in a single shared place so that every screen uses them consistently.

In MyMenuOrderActivity, the order-creation thread calls JsonClient.getJSONObject with an inline host string, adds MyApplication.ItemSystemUrl and then "V2/Order/Create". The integral-list request concatenates the same inline host with "Customer/GetIntegralList". The other activities, adapters and the notify service repeat the same pattern, using at least three distinct hosts. Those literals drift independently, and that is the root of the maintenance problem. I will route them through constants on IService in the http package: baseUrl, baseUrl1 and baseUrl58, one per distinct host. This keeps each call site's path logic untouched and only swaps the prefix. I am not collapsing everything into one base URL, because the screens really do target different servers. This screen uses the one I map to baseUrl1, while MemberProfileActivity hits the same endpoint path on baseUrl58. Merging them would silently change behavior.

Each touched file needs the IService import. Where a literal already carried a path, as in NotifyService, the path stays appended after the constant. A test or manual check should confirm that each request resolves to exactly the same full URL as before. I also need to check the slash between the host constant and ItemSystemUrl or the hardcoded path, so that nothing is doubled or missing.